Several job test classes each carry their own private copies of the same helpers: one to tap an item in the main screen's toolbar menu, one to wait for a shown dialog, and one to click a view in a dialog. The names differ from class to class (menuItem, menu, awaitDialog, clickDialog), and one class forgets the default tariff in its own @After. The helpers should live once in the shared test base and be used the same way everywhere. Process-wide state also needs to reset after every test, so tests stay consistent and do not leak state into one another.

AccountScreensJobsTest currently has a private menuItem(int id). It finds the toolbar at R.id.activity_main_toolbar on its own `main` field, waits until the menu holds the item, performs the identifier action and idles the main looper. It also has a private static dialog() that waits on ShadowDialog.getLatestDialog() until a dialog is showing. AccountJobsTest already calls a menuItem(main, id) form, along with awaitDialog and clickDialog. OrderJobsTest calls menu(main, id) and has its own @After that calls TariffsManager.instance().setDefaultTariff(null). These are the same operations under different names, so I want them defined once.

I'll move them into AppTestCase as public statics: dialog(), click(Dialog, int) and menuItem(Activity, int). menuItem takes the activity as an argument instead of reading a field, because the base class has no `main` and each test holds its own MainActivity. click(Dialog, int) overloads the existing click(Activity, int), so call sites keep reading the same way. I'll also move the tariff reset into AppTestCase.stopServer next to the OrderTracker reset, with a comment explaining that the process's managers forget state as a new process would. That way every test class gets the reset, not only OrderJobsTest. An alternative is to keep per-class helpers and only rename them, but the duplication would come back, and the @After reset would still be missing from the other classes.

In this file, both menuItem call sites become menuItem(main, ...). The private menuItem and dialog() go, and so do the now-unused imports of Dialog, Toolbar and ShadowDialog. The static dialog() in the base has the same signature as the removed private one, so any remaining calls in this class resolve to the inherited version. I'd still check that nothing else here refers to the deleted names. The private ok() stays; it probably uses dialog() and should keep working. Other job classes need the same treatment: AccountJobsTest moves to dialog()/click(dialog, ...), OrderJobsTest to menuItem, and both drop imports they no longer need.

On edge cases: menuItem still relies on runUntil to wait for the shown fragment to inflate its menu, and it asserts that performIdentifierAction returns true, so a missing item still fails loudly. The tariff reset in the base runs after the activities close, which matches the order of the OrderTracker reset. For testing, the existing card-delete and favourite-address flows should still pass through the shared menuItem. OrderJobsTest's default-tariff cases should still pass when run alongside other classes, now that the reset happens in the base class.